When ProfilePhotoRing is given an exact width or height, for example a fixed dp size or match_parent, it ignores that size. It keeps whatever canvas size it had stored and sizes the photo from that. The view should instead take the exact size it is given, and the photo should shrink to fit inside the rings.

In onMeasure, when the mode is not EXACTLY, canvasWidth is set to photoWidth + baseOffset + 2 × (innerStrokeWidth + mainStrokeWidth + outerStrokeWidth). canvasHeight is built the same way, except it uses 2 × baseOffset. In the EXACTLY branch, though, the code only works out photoWidth and photoHeight from the canvas fields, and those fields never get the spec's size. So the photo is sized from a stale or default canvas value, and the layout's requested size is ignored. The comment even states this: "the spec size is not read".

The fix is to set canvasWidth and canvasHeight from MeasureSpec.getSize(...) in each EXACTLY branch before the photo size is derived, and to update the comment to match. I'm handling width and height separately because their modes can differ. A concern is an exact size smaller than the rings plus offset, which would make the photo size negative. That needs a look, and so does the measured-dimension call later on. A test should give exact specs and check that the measured size equals the spec and that the photo size equals the spec minus offset and rings.